The account home binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. The build or the bound view model breaks as a result. Setting the view model should reach the same field that the bindings read.

Right now `setViewModel` in AccountPageBinding2 assigns `this.viewModel`, marks bit 4 dirty, and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before it checks mask 14. The base FragmentAccountHomeBinding probably declares the field as `mViewModel`, which is the usual binding convention. If so, `viewModel` either fails to resolve or is a different field from the one the base getter exposes. I'll point both the store and the read at `mViewModel` so they use one field. Adding a local `viewModel` field instead would compile, but it would leave the base field and any getter on it stale.

Several other binding classes need the same alignment. Their direction depends on each base class, and some go from `mViewModel` back to `viewModel`, so each base still needs a look. A test should call `setVariable(11, vm)` and check that the view model getter returns the same instance. It should also check that `executeBindings` renders the user from `vm.getUser()` after that call.